The course screens call the list adapter through single-letter methods like `a`, `b` and `c`. Readers cannot tell what each call does, such as adding a footer or replacing the data. Calls should use the adapter's descriptive names so the code reads clearly and keeps compiling against the adapter library.

Right now CourseTabFragment attaches its footer view with `adapter.c(footer)` and replaces the list contents with `adapter.a(data)` when data arrives. CourseActivity does the same kind of thing with `moduleAdapter.b(headView)` and `courseAdapter.a(courseList2)`. From the surrounding code these are clearly a footer setter, a header setter and a new-data setter on the BaseQuickAdapter family. The names hide that, and they break as soon as the adapter class exposes only its readable API. So I map each one to its descriptive counterpart: `setFooterView`, `setHeaderView` and `setNewData`.

I could wrap the cryptic calls in local helpers. Calling the library names directly is simpler, and it matches how the fragment already uses `setOnItemClickListener`. The `adapter != null` guard stays as it is. Other call sites elsewhere probably need the same rename, so I'll search the project for them. A check should confirm that the footer and header render and that the lists refresh with the new data.